The game scheduler's helpers are being reorganized and renamed, and the old game-detail parsing entry point is going away. The job that fetches a game's detail and wraps the outcome still calls the old name, so it will stop building. It needs to use the scheduler's current detail parser and keep its behaviour: every success or failure comes back wrapped, never thrown.

Right now ResultWrapperJob fetches through AppSettings.client.fetchGameDetail(request.gameId) and passes the reply to GameScheduler.parseGameDetail. It does this in two branches, mode 0 and a second branch that repeats the same steps. Each call sits inside a try that catches Throwable, and a.a_2.l turns the caught error into the returned value. The same reorganization of GameScheduler also renames sortKey to normalizeText, relativeDay to dayLabelNow, parseSchedule to parseScoreboard and buildFeedLabel to describeFeeds. The detail parser is now GameScheduler.parseDetail, so this file has to follow.

The fix is a call-site rename only. I keep the fetch, the try/catch Throwable and the a.a_2.l fallback exactly as they are, so the wrapping contract for callers does not change. The header comment names the parser too, and I update it to match. The comment in the second branch warns that it duplicates mode 0. Both call sites have to change together, or one path keeps pointing at a method that no longer exists. I could fold the two branches into one, but that would change the lambda's state-machine structure for no gain. I still need to check that parseDetail takes the same argument type that fetchGameDetail returns and returns something that fits value. A test should cover both modes: a good fetch gives the wrapped parsed detail, and a throwing fetch or a throwing parse gives the a.a_2.l result instead of an exception.